The fatal-licence error mapper in MSCEngineProvider now takes the caught LkmsException as its receiver rather than as a parameter. LicenseManager still calls the old argument form in its catch blocks, so it no longer compiles. It needs to follow the new mapper shape while throwing exactly the same exceptions as before.

LicenseManager has three places that catch LkmsException and rethrow it through MSCEngineProvider.FatalLicenseMapper.toFatalLicenseException(e). The first wraps an action, where an IOException becomes an ActivationException. The second is a boolean check that returns false on LkmsLicenseExpiredException before the general LkmsException catch. The third is around LkmsCore.init(context). Now that the mapper declares the conversion as an extension on LkmsException inside the object, the argument form no longer resolves.

I could try importing the member extension directly. I prefer wrapping each call in with(MSCEngineProvider.FatalLicenseMapper) { e.toFatalLicenseException() }. That keeps the mapper named at each call site and leaves imports alone. The order of the catch blocks stays as it is, so the expired case still returns false, and IOException handling is untouched. Any other callers of the mapper probably need the same update and still need a look. A test should check that each path still throws the same fatal exception for a given LkmsException.